The colour-browsing tests cover the all-colours list and the colour picker, but nothing exercises the search-by-colour screen end to end. That screen has a colour grid, a colour stripe that should stay in step with the grid, a text search that opens a results list grouped by fandeck, and a picker mode that returns the chosen colour to the caller. A regression in any of these would currently go unnoticed. I want one behavioural test that walks through all of these paths the way a user would, using the seeded test colours, and checks what the user would see.

The existing tests start the app through AppTestSupport, drive real activities on the host, and check the active colour through CommonUtils.getActiveColor along with the text that host.describe() reports. The last test already covers picker mode for another screen, finishing with RESULT_OK and "Moss". SearchByColorActivity has no such coverage, so I am adding a single test that follows the same style rather than splitting it into many small ones. The flow builds on itself: the grid tap, the search and the stripe all change the same active colour.

Opening SearchByColorActivity first brings up a startup InfoDialogActivity on top of it. I wait for that dialog, check that its description contains the info_dialog_app_statup_title string, and close it with dialog_close_btn_view before I expect the search screen back on top. If I left this step out, every later step would fail in a confusing way, so making the dialog an explicit assertion is better.

For the grid I wait until color_grid has an adapter holding 12 items. It loads asynchronously, and reading the count too early would make the test flaky. Tapping position 7 should make "Terracotta" the active colour and put "Terracotta | EG-301" in the description. I use the tap helper for positions. It probably sits next to tapItem, but that still needs a check. The search button has no convenient view lookup in the test, so I reach it through screen.myMainFragment cast to SearchByColorFragment and click btn_right2. Then I check that the parent of search_by_colour_search_et is visible, type "e", and fire IME_ACTION_SEARCH. The results list should hold 2 fandeck headers and 9 colours. "Interior Classics" should be at position 0 and "Exterior Guard" at position 4. Tapping position 5 should take me back to the search screen with "Brick | EG-300" active. This pins down the grouping order as well as the count.

The stripe is the harder part. MyOwnColorView probably works out its segment geometry while drawing, so I draw it once onto a bitmap sized to its own width and height before I send an ACTION_DOWN near the right end, at width minus 40. I do not hard-code an index for the grid. Instead I assert that getColorPosition at that point is greater than 6, which proves it is near the end. I also assert that the grid's selected item position equals that value. That is the in-step behaviour I care about, and it does not tie the test to pixel widths. One edge case is a stripe that has not been laid out and is narrower than 40 pixels. The earlier interactions should have laid it out, but if this turns out flaky, layout is the first thing to look at.

For picker mode I start a fresh SearchByColorActivity with screen_mode set to 1. I wait for its grid to reach 12 items, tap position 2, and click search_by_colour_selected_color_view. The activity should finish with RESULT_OK and a serialized ColorPicker under "selected_color" whose name is "Linen". This mirrors the existing picker assertion for the other screen.

No production code changes with this. The test only needs imports for Bitmap, Canvas, MotionEvent, the new activities, the fragment and the custom view. The colour names, codes and counts depend on the test seed data, so if that data changes, these assertions are meant to break loudly.